The order-list data source still declares its queryOrderList result as rx.d, and so does the patch-dispatch check inside it. Elsewhere in the flight module the network and data-source code is moving to the readable RxJava 1 names: Observable, Schedulers.io(), subscribeOn and friends. This class should match so that it keeps compiling against the contract and reads the same as its neighbours, with no change in behaviour.

queryOrderList in RetrofitOrderListDataSource declares rx.d<FlightOrderListResult> as its return type. Before building any request it asks PatchProxy.isSupport whether a patch handles the call, passing rx.d.class as the expected return class. If so, it casts the accessDispatch result to rx.d and returns it. rx.d is an unclear short name for what is plainly the RxJava 1 Observable. The surrounding code, including FlightRetrofit's service methods and FlightListDataSourceImpl, is being switched to rx.Observable. The OrderListContract interface this class implements probably changes its signature the same way, and this override has to follow or it will stop compiling. That contract and its callers still need a look.

The fix is a straight rename in three spots, nothing more: the generic return type, the class literal passed to isSupport, and the cast and class literal in accessDispatch. The patch identifier string, the argument array (userId boxed as Long) and the parameter class array stay untouched, so patch matching keys off the same data apart from the return class. That class has to agree with whatever a patch declares, so it must change in both calls together. There is no new logic here. A test only needs to confirm that the module compiles and that queryOrderList still returns an Observable emitting the order-list result.